The tests for the drawer's "edit folders" page cover the folder list, its on/off switch, closing it, and renaming and deleting folders in edit mode. Nothing checks what happens when a user taps a folder to see the conversations inside it. That flow could break without anyone noticing: the tapped folder might fail to open its own conversation list, might show the wrong names, or might fail to take a conversation out of the folder. I want test coverage showing that tapping a folder lists its conversations by name and that removing one really takes it out of that folder in storage.

The existing FolderManagerFragmentTest class already builds a FolderManagerFragment from DataSource.getFoldersAsList(app), shows it on a bare AppCompatActivity, idles the main looper, and lays out the rvFolderManager RecyclerView by hand. Rows are then reachable through findViewHolderForAdapterPosition. The delete test ends by clicking tvFolderManagerDelete and asserting that only "Office" is left. What the tests never do is tap a folder outside edit mode. From the fragment's behaviour, that tap probably opens a child fragment listing the folder's conversations, tagged "FolderManagerConversationFragment". I still need to confirm that tag name and confirm it goes on childFragmentManager.

I'll write one test that follows the path a user takes, not separate unit tests for the adapter. It inserts folder 1 "Work" and a Conversation with id 5 titled "Alice", with a phone number and a timestamp so the row can bind, then links them with DataSource.addConversationToFolder. Going through DataSource and not a mocked list means the fragment reads real folder membership. The final assertion can then check DataSource.getFolderConversationsAsList(app, 1) directly. The conversation import needs adding. I'll also extend the class doc comment to mention the folder's own conversation list.

The setup details matter. The conversation list likely builds rows through the shared core, so AppContextHolder.application and ConfigHolder.coreConfig need setting, probably as MessageCoreConfig with InitialSyncTest.MainPageHost, before the activity starts. The child fragment commits asynchronously, so the looper has to be idled again after the tap. Its RecyclerView, rvManagerConversation, also needs a manual measure and layout, or findViewHolderForAdapterPosition returns null.

The test should pin down two things. First, the row at position 0 shows "Alice" in tvConversationItemName, which proves the tapped folder's conversations are what's listed. Second, clicking ivConversationItemDelete leaves getFolderConversationsAsList for folder 1 empty. That proves the removal reaches storage, not just the adapter. I expect the delete to act synchronously. If it posts work instead, I'd need another looper idle before the assertion.